The video cache logger and several sibling classes reach Kotlin runtime helpers through odd internal names. Null checks go through unclear aliases such as `ny1.g`, and array helpers come from the `ArraysKt___ArraysKt` part class instead of the public `ArraysKt` facade. This makes the code hard to read and ties it to an internal class layout. Null checks and array utilities should go through the standard Kotlin entry points, with the same behaviour as today, so that readers can tell what each call does.

In the logger, `a`, `b` and `c` each guard their non-null parameter with `ny1.g(...)`. That is an unclear name that says nothing about what it checks. `a` also turns the Android `Pair` varargs into an iterable through `ArraysKt___ArraysKt.K`. The call sites make the intent clear: fail fast when `params` or `level` is null, then drop the event unless clog is enabled, and otherwise turn the array into an iterable and map each pair into a `kotlin.Pair` for `logToConan`. The sibling files have the same pattern under other aliases, such as `Intrinsics.g`/`f` and `NullChecks.checkNotNullParameter`. So the fix is to make the naming consistent across the codebase, not a change for one file.

I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is what Kotlin emits for non-null parameters. The array call goes through the public `ArraysKt` facade rather than the `___ArraysKt` part class. The helper names `K`, `M` and `h0` stay as they are. I won't rename them here, because I can't confirm which standard function each one maps to, and guessing would risk changing behaviour. The `getEnableClog` early return, the null-check order and the message text must all stay the same.

The other files need the same import swap and call-site rewrite. A build still has to confirm that `ArraysKt` exposes `K`, `M`, `h0` and `toList` with matching signatures. Tests should show that a null `params` or `level` still throws with the parameter name, that events are still dropped when clog is disabled, and that pairs reach the output in their original order.